The video ad player misbehaves in three ways. When playback fails, the error is not treated as handled, so the player also runs its completion path: "complete" is reported and the ad is closed a second time. When the activity is backgrounded and recreated, the saved playback position can come back as 0, so the video restarts from the beginning. When the video takes a while to prepare, progress tracking stops before it ever begins, so the skip button and quartile events never appear. All three should work correctly, because they affect ad reporting and what the user sees.

In the error listener on videoView, the code resets the MediaPlayer, notifies close, finishes and removes the ad, finishes the activity, and then returns false. The existing comment already admits the problem: returning false makes VideoView treat the error as unhandled and call the completion listener. Since we have already closed everything ourselves, the right fix is to return true. The alternative would be guarding the completion listener against a second close, but that spreads state around when the listener's return value is exactly the mechanism for this. The comment needs rewriting to explain true.

onSaveInstanceState reads videoView.getCurrentPosition(). The save can run after stop, when the surface may already be released, and then the live position reads 0. onPause already stores the position in playbackPosition and runs before this, so I should save that field instead.

The progress runnable's finally block only reschedules while videoView.isPlaying(). If the first pass runs while the video is still preparing, isPlaying is false, polling dies, and it only restarts on a later resume. I'll also keep polling while videoDuration == 0. I assume that means "not prepared yet", but I need to confirm that is how the field is initialised. That condition could loop forever if preparation never finishes or the activity closes, so I'll add !activity.isFinishing() as a stop condition. The header comment and the catch comment should describe the preparing case too.

Tests: invoking the error listener must return true and leave the activity finishing. For late preparation, idle about two seconds before firing onPrepared with a duration of 8000, seek to 3000, and idle one more second. The close ImageView should then be visible, showing that polling survived preparation.